The compress-video screen's state has misleading names. The field holding the source bitrate is called `ratio`. The chosen target resolution is called `compression`. The frame-rate choice is called `rat`. The save path calls `compressVideo2`, which suggests there is a first version somewhere. The radio-group callback's parameter is `od`. Anyone touching the compression parameters has to decode what each one means before they can change anything safely. I want these names to say what they hold. Behaviour must stay exactly the same: same output location, same bitrate, same scaling, same frame-rate handling. It is a readability cleanup only.

Today the activity keeps three integers that drive the processor. `ratio` starts at 60 and is replaced in initView with the value parsed from METADATA_KEY_BITRATE. `compression` is 1 for the original size, or 480, 720 or 1080. `rat` is an index from 1 to 4 into `rbs3`, and it sets the frame rate when it is not 1. These are read in the method behind the save button. There, `.bitrate(ratio)` is passed, width and height are scaled by `compression / side` and rounded down to even numbers when mode is 4 and `compression` is not 1, and `rbs3[rat - 1]` is parsed into `frameRate` under the same mode-4 condition. The names don't match what the fields hold. `ratio` is a bitrate, not a ratio. `compression` is a target resolution. `rat` is unclear. The comments above the fields already carry the real meaning, which shows the names aren't doing their job.

I'll rename them to `bitrate`, `resolution` and `frameRateOption`. I chose `frameRateOption` over `frameRate` on purpose. The field holds a 1-based selection into `rbs3`, not the frame rate itself, and a bare `frameRate` would invite someone to pass it straight to `processor.frameRate`. I'm leaving `resolution` as a single int with 1 as the "original" sentinel. Changing that to a nullable or an enum would change logic, and that's out of scope here.

The method `compressVideo2` becomes `compressVideo`. It's private and only called from the save branch of the click handler, so the caller must be updated with it. Its local `opu` becomes `outputDir`, since it is the directory returned by VtbFileUtil.getBaseFilePath. The timestamped "视频压缩" file name and the mkdirs-then-toast handling stay as they are. In onCheckedChanged, the `od` parameter becomes `checkedId` to match what RadioGroup passes. The switch cases keep their assignments, only under the new field names.

One risk in a rename like this is a name collision. Inside the processor chain, `.bitrate(bitrate)` is a builder method call taking a field argument, so there's no clash in Java. Still, I should check that no local variable or parameter in that scope is already named `bitrate` or `resolution`, or it would silently shadow the field. I should also search the rest of the class for leftover references to the old names, including any in the unshown sections around `side` and `rbs3`. The compiler will catch those, but a field read through reflection or a string would not be caught. Probably there are none.

The same cleanup applies in the sibling fragments. In OneMainFragment, a variable named `timeMinute` actually holds HOUR_OF_DAY, so it becomes `hourOfDay`, and the greeting thresholds are untouched. In ThreeMainFragment, the `typle` parameter of `start` becomes `type`, and its switch is updated to match.

Since nothing should behave differently, a test should pin down the computed processor inputs. For mode 4, with a given width, height, side and resolution of 720, the output dimensions should match the old expression, including the even rounding. With a frame-rate option of 3, `rbs3[2]` should be what gets applied. In modes 1 to 3, the original width and height should pass through unchanged, and no frame rate should be set. If no unit seam exists, a manual run is the check: compress the same clip in each mode and compare the output files.